The on-site staff list in the customer detail view breaks when a pnum entry is a bare phone number with no "(name)". The row should show an empty name and still let the user call that number, because agents are not always recorded with a name.

CustMsgAdapter2.getView splits each zhuchangPhone entry on "(" and takes str[1] for the name. An entry like "13900000109" has no parenthesis, so str[1] throws. The try block probably swallows that exception. Then the call button's listener is never rebound, and a recycled row keeps the previous entry's name and call target. The fix is to show an empty name when str has only one element and keep using str[0] as the phone. I prefer this over rejecting such entries, because the number is still useful to call.

In BusinessTabTest I am changing the pending order's pnum to "13900000101(赵敏),13900000109". The test should ask the adapter for position 1 while passing row 0 as the convertView, which forces recycling. It should check that zhuchang1 reads empty, then click zhuchang3 and check that the dialled URI is "tel:13900000109". That proves the stale name and number from row 0 do not leak into row 1.